After a library sync, stale genre rows are never removed. Genres that no longer belong to any song stay in the genres table indefinitely. That happens as soon as any song for the provider has no genre. The cleanup should remove orphaned genres reliably, whatever the other songs' genre values are.

The cleanup in LibrarySyncJob deletes genres for a provider whose title is NOT IN the set of genres values from that provider's songs. In SQL, if that subquery returns even one NULL, then "title NOT IN (...)" evaluates to NULL rather than true for every title that isn't matched. So no row qualifies, and the delete silently does nothing. Any library with a single song lacking a genre therefore never prunes genres. The artist and album deletes nearby compare against ids from join tables, which are probably never NULL, so the fix belongs only in the genre statement.

I'll filter NULLs inside the subquery with "genres IS NOT NULL". That keeps the NOT IN form and the parameter list unchanged. Rewriting it as NOT EXISTS would also work but is a bigger change for no gain here. One more thing needs a look: the songs.genres column is compared directly to title, so if it holds several genres in one string, matching may be off. That is a separate issue. A test should sync a provider where one song has a NULL genre and another genre has become orphaned, then assert that the orphan is deleted and that genres still in use remain.